The redraw test in the media picker suite opens the picker and presses Generate with a local `tap` helper. That helper does not behave like a real finger on a real-sized phone screen. A layout or touch-handling fault, such as a covered or off-screen button, could still pass. The test should press these buttons the way a user would, on a realistic phone screen size. Its behaviour should match the other screen tests being updated alongside it.

In `aBrushedRedrawOfAnUploadedPictureMakesATask` the test presses `imageEmptyLayout` and then `btnCreate` through the local `tap` helper. It runs at Robolectric's default screen size. I haven't checked what `tap` does internally, so that still needs a look. The sibling tests are moving from `performClick` plus the `ClickUtils.isFastClick` reset to `StartFlow.touch`. That presumably sends real touch events at the view and so depends on where the view is laid out. That only means something if the screen has realistic dimensions. So I'm adding `@Config(qualifiers = "w411dp-h891dp")` to this test, as the other suites do, and calling `StartFlow.touch` for both presses. I'm keeping it on the single test rather than the whole class, because the rest of the suite presumably doesn't need it yet.

Edge cases: the upload tile and Generate must both be visible and on screen at 411×891dp. The fast-click guard must not swallow the second touch. `touch` should handle that, since the other files drop their manual `ClickUtils` resets. Whether `tap` is still used elsewhere in this class needs checking before I remove it. The test still requires grid position 1 to appear. It must still find that task `t1` carries the view model's `originImageUri` as `origin_image_uri`. That is what it pins down, now through real touches.